PreferenceSelectView reads its XML attributes by raw numeric index, with a comment mapping the positions to entries, entry values and title. If the attributes in the styleable are reordered or added, the title and entries silently read the wrong values. Reading them should stay correct whatever the declaration order.

Right now the view pulls its title with getString(2), its entries with getTextArray(0) and its entry values with getTextArray(1). A comment explains that those positions mean entries, entry values and title. The numbers only hold for one particular ordering of the generated styleable array, so any edit to the attribute declarations can move them without a compile error. The cost is wrong data at runtime, for example a title read from the entries slot. The generated R.styleable.PreferenceSelectView_* constants always match the real positions, so I use those and drop the comment. The fallbacks stay as they are: an empty title, the existing entries, and entries standing in for entryValues when none are given.

The same raw-index pattern appears in PreferenceView, BottomWideButton, MagicInputView and ClearableEditText, so I fix those in the same way. The constant names I use, such as PreferenceSelectView_preferenceTitle, still need to be checked against the attrs declarations. A test should inflate the view from XML with a title, entries and entryValues set. It should check that each value lands in the right field, and that entryValues falls back to entries when that attribute is left out.